The video resize screen talks to its libraries through short, unclear names such as `w.a(...)`, `player.b_4.a(...)`, `actionBar.c(true)`, `rangeSeekbar.d(...).b(...).a()` and `interstitialAd.a()`. These do not match the documented APIs of ExoPlayer, AppCompat, the Crystal range seekbar or the Play Services interstitial. That makes the screen hard to read and keeps it from building against the published libraries. The screen should use the libraries' real public methods and listener callbacks, and reach the file-name helper where it now lives. Its behaviour should stay exactly the same.

The activity already has the right shape. It builds a player once in onCreate, feeds it an `ExtractorMediaSource` and drives a range seekbar whose values are milliseconds. It offers plus, minus and refresh buttons for each end of the range, pauses on focus loss and in onPause, and shows an interstitial before handing off. Every call into the libraries, though, goes through an unclear name. A factory class is imported as `b.t.w`. The player's play-when-ready setter is reached as `player.b_4.a(...)`. Seeking and releasing are both spelled `a` and differ only by their arguments. The listener overrides are `a`, `b` and `i` with assorted signatures. None of this lines up with the public classes the file imports by their real names, such as `Player.EventListener`, `OnRangeSeekbarChangeListener` and `AdListener`. So the overrides cannot bind, and nobody can tell what the code does without guessing.

I am fixing this with a straight one-to-one mapping onto the real API. I am not restructuring anything. The other activities being converted alongside this one, the MP3 and speed screens, import `ExoPlayerFactory`, `SimpleExoPlayer`, `AppCompatActivity` and `InterstitialAd` by name. Matching them keeps all the screens consistent.

The arguments tell me what each call is. `w.a(ctx, selector, loadControl)` becomes `ExoPlayerFactory.newSimpleInstance`. `player.a(mediaSource, true, true)` becomes `prepare`. `player.a(long)` becomes `seekTo`. `player.a()` with no arguments becomes `release`. `player.E()` becomes `getPlayWhenReady`. `Util.a` becomes `getUserAgent`. On the action bar, `c(true)` and `d(false)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. On the seekbar, `e` and `c` set the min and max values, `d` and `b` are `setMinStartValue` and `setMaxStartValue`, and `a()` is `apply()`. On the ad, the status checks `a()` and `b()` become `isLoaded` and `isLoading`. `a.d()` becomes `show`, and the load call becomes `loadAd(adRequest)`.

The listener bodies need the most care, because several of them had the same name `a` with different parameters. Each one has to be matched by its signature. `(boolean, int)` is `onPlayerStateChanged`. `(int)` is `onPositionDiscontinuity` on the player listener, while `b(int)` is `onRepeatModeChanged`. The single-boolean `a` is `onLoadingChanged`, and `b(boolean)` is `onShuffleModeEnabledChanged`. The `(Timeline, Object, int)` form is `onTimelineChanged`. On the seekbar, `valueChanged` and `finalValue` carry the same two Numbers as before.

Behaviour should not move. The chained start-value setters on the end-point plus and minus buttons apply the max first and the min second, and I keep that order. The step guards stay as they are: more than 2000 ms between start and end, and the end at most the duration. The -1 duration still yields a max of 0. The idle-state handler still seeks to 0 and pauses. The `(Long)` casts in the seekbar callbacks stay.

The file-name helper import moves to `app.editor.helper.FieldErrorHelper`, the same path the sibling screens now use. The call becomes `toFileName(...)`, fed from the video item's `title`. I still need to check that the helper really exposes `toFileName` and that the album fragment's video model has a `title` field. The old `name` reference may have been the only user.

The first thing to confirm is that the file compiles with every `@Override` binding to a real library method. That is the real guard against a misnamed callback silently becoming a dead method. After that, an instrumented check should show three things. The step buttons move the start or end by exactly 1000 ms and refuse to step past their bounds. Back press releases the player and clears the field. Saving without a recorded range is still refused.